Several local names in QRCodeActivity say something other than what they hold, and that makes the scan flow harder to read and maintain. The permission array is named as though it covers both camera and storage, but it only asks for the camera. The decode settings object is named like a camera configuration, but it is a DecodeConfig for QR decoding. Rename both so each name matches its contents. Behavior, the permission prompt text and the request code must stay the same.

In QRCodeActivity, initCameraScan checks permissionsXiangJICunChu with EasyPermissions.hasPermissions. If the check fails, it shows a QuanXianDialog whose confirm callback requests the same array with request code 1010. Otherwise it calls super.initCameraScan, builds a DecodeConfig with QR_CODE_HINTS, full-area scan and an 0.8 area ratio, and passes it into a QRCodeAnalyzer. The array contains only Manifest.permission.CAMERA, so the "CunChu" (storage) part of its name is misleading. The local cameraConfig is not a camera setting at all; it is a DecodeConfig. The wider project is doing the same kind of name cleanup, for example in CodeActivity, RequestHandler and CustomToast, so this file follows that direction.

The simplest fix is to rename in place. The array becomes permissionsXiangJi, which names what it holds. The local becomes decodeConfig, which matches its type. I considered adding storage to the array so it fits its old name, but that would change behavior and add a prompt that the dialog text, which speaks only of the camera, does not explain. So I keep the contents as they are. The field is private, but other references inside this class, such as onPermissionsGranted or the permission result handling, still need a look so they use the new name.

Nothing should change at runtime. The array still holds only CAMERA, the request code stays 1010, the rationale string is unchanged, and the decode settings keep the same values. A check should confirm that the class compiles, that the first launch still shows the camera dialog and requests the camera permission, and that once permission is granted, scanning starts with QR hints and full-area scan exactly as before.